Favorite has almost no readable API. Its id, the key its files are named after, the hairstyle, project, slot and transform can only be reached through single-letter methods, and it is unclear what deleteFiles does after removing the two image files. The new model, image-pipeline and UI tests need to create, look up and delete favourites by id, read their file key and image paths, and trust that deleting a favourite also removes its record. The id should also be unique per favourite.

Favorite stores perspective, id, label, name, hairstyle and project. Every access goes through short interface methods: d() and b(String) read and write the name, e() returns the hairstyle, f() the perspective, h() the project, g() the transform string and i() the id. deleteFiles removes the JPG and PNG and then calls z(), which has an unclear name. The class comment says the files are named after the name field, yet that value acts as a file key, not a display name. The label field already serves as the display name.

I'll rename the field to hash and update the comment and b/d to match. I'll mark id as @PrimaryKey so favourites can be fetched and upserted by id. In deleteFiles I'll call deleteFromRealm directly so the record's removal is explicit. I'll keep the existing interface methods and add readable accessors that delegate to them. That keeps current callers working while tests can use getId, getHash, getProject, getTransformString and the rest.

Some aliases overlap on purpose. getKey and getHash both return the hash. getSlot and getPerspective both read the same int. getCombination and getHairstyle both return the same hairstyle. getPrimaryImagePath maps to the JPG and getFallbackImagePath to the PNG, since a favourite without a hairstyle only has the PNG.

Renaming a field and adding a primary key both change the Realm schema. The migration and any queries on "name" probably need a look, and existing rows with duplicate ids would break it. Tests should pin down that the hash round-trips through setHash and getHash, that lookup by id works, and that deleteFiles removes both files and the Realm object.